The register extension on AuthViewModel does not compile against the reworked view model. It writes to read-only or missing state fields and calls an account-service method that no longer exists. Registration must build again and keep behaving as it does now.

Right now register assigns to authState and currentUser, and it calls accountService.createVerification. The view model exposes authState only as a read-only StateFlow. It no longer has a currentUser field, and its mutable flows are now the internal _authState and _userState. Signed-out also no longer appears to be referenced as a bare object. The rest of the module uses AuthSignedOut.INSTANCE, and the verification-token call is now createEmailVerificationToken. I will point register at _authState and _userState, use AuthSignedOut.INSTANCE, and switch to the new method name. I could add setter methods on the view model instead, but login, logout and VerifyEmailCoroutine all write the internal flows directly, and I'd rather stay consistent with them.

The behaviour must not change. The state resets to signed out first. The user is stored before the verification step, so it survives a null token or an exception. A null token produces the "Failed to create email verification token" error, and any other exception maps to its message, or to "Registration failed". A test should pin the ordering of userState against each of those outcomes.